The country selection item view model depends on an opaque observer type, `q_2`, from package `u90`, and pushes selections through a method named `e`. Nobody can tell what the dependency is or how it emits. It should use the standard RxJava observer type, so the code is readable and matches the modules that provide it.

Right now `CurrentCountryItemViewModelImpl` takes a `q_2<CountryConfig>` in its constructor. When `selectCountry` runs with a non-null country, it calls `e(it)` on that type. The surrounding code treats `q_2` as the write side of a subject. The Story and Presentation modules return a PublishSubject as their relay, and the list view model reads the matching stream. So `q_2` is really RxJava's `Observer` and `e` is `onNext`. I'm switching the import to `io.reactivex.Observer` and calling `onNext`. The null guard stays as it is, so nothing is emitted before a country is bound.

Keeping the field typed as an Observer, rather than widening it to a subject, keeps this class write-only, which is how the modules intend the relay to be used. Whatever binds the constructor parameter has to provide `Observer<CountryConfig>` now. That DI binding probably lives in a module I still need to check. A test should check two things: `selectCountry` emits the bound country exactly once through `onNext`, and it emits nothing when no country is set.